The span checks in TextJobsTest are weaker and wordier than they should be. Each test fetches the first span of a given kind and checks its range. If the formatter emitted a duplicate or stray span of the same kind, such as a second color span or an extra style span, the tests would still pass. Each check also takes several lines, which buries the intent. I want every span assertion to also confirm that exactly one span of that kind exists, and I want the tests to read compactly, one line per expectation, with no change to what they verify otherwise.

Right now the tests in this class call text.getSpans(0, text.length(), SomeSpan.class)[0] to grab a span. They check its property, such as size change, foreground color or typeface style, and then pass it to assertSpan, which only compares getSpanStart and getSpanEnd. Taking index zero hides any extra spans of the same class. If format() attached two RelativeSizeSpans, or a leftover StyleSpan from an unclosed token, nothing would fail. An empty array would fail too, but with an ArrayIndexOutOfBoundsException instead of an assertion message.

My plan is to replace assertSpan with a generic helper, span(Spanned, Class<T>, int, int). It fetches all spans of that class across the whole text, asserts the count is 1, checks start and end, and returns the span typed as T. Returning it lets each test chain the property check, for example span(text, StyleSpan.class, 15, 17).getStyle(), so a span's kind, range and attribute fit on one line. I considered keeping assertSpan and adding a separate count assertion at each call site. That would spread the same three steps across every test and make it easy to forget the count. Folding everything into one helper enforces it uniformly. For UnderlineSpan the return value is simply ignored.

The "exactly one" rule matters for the nesting test. In differentTokensNest the blue ForegroundColorSpan covers 0 to 14 and the bold StyleSpan covers 6 to 9. Those are different classes, so each count of one still holds. In tokenPairsFormatTheTextBetweenThem there is one span each of RelativeSizeSpan, ForegroundColorSpan, UnderlineSpan and StyleSpan, so the stricter check fits. The test methods below these two in the file probably also use assertSpan. Since I am removing it, I need to check them and convert any remaining callers, or the class won't compile. Any test that legitimately expects two spans of one class can't use this helper and has to keep an explicit getSpans check.

The tests should pin down that each token pair produces exactly one span of the expected class over the expected range, with the expected attribute (1.5f size, Color.RED, Color.BLUE, Typeface.ITALIC, Typeface.BOLD). The plain-text assertions on toString stay as they are.